The paging-load listener is a type nested inside CListView, and the "load the next page" call on the list component has an awkward name. I want the listener to stand alone as a components-level type so other paging components can share it. I also want the load call to read clearly. DetailActivity keeps appending pages and hiding its loading view exactly as before.

Right now DetailActivity reaches into baseListActivity.listViewComponent. It registers an anonymous CListView.PageLoadingListener and then calls loadPagingNextData. The listener's onStartPageLoading shows loadingView when one exists. Per the existing comment, the other callbacks append the returned items as new pages and hide the loading view whether the load succeeds or fails. Because the interface is nested, every caller ties itself to CListView even though the contract is general paging. I'm pulling the interface out into net.mivonor.components.PageLoadingListener and renaming the trigger to loadNextPage. This file then only needs a new import, the anonymous class pointing at the new type, and the new method name.

The callback bodies, the null check on baseListActivity and the Throwable catch stay the same. Other places that implement or call the old nested type or loadPagingNextData probably need the same update, and I still need to search for them. A test should check that when DetailActivity triggers a next-page load, pages are still appended and the loading view is hidden on both success and failure.